The advisor chat image view renders wrongly in two situations. When no scale type comes from XML, the image is not scaled the way the bubble drawing expects. When the bubble type changes at runtime on a view that is already laid out, the background shape keeps its old outline. Both cases should render correctly.

The constructor reads attributes and recycles the TypedArray. It then creates mPaint and runs any setup() that was deferred during super(). configMatrix, which these lines only mention, probably handles FIT_XY and CENTER_CROP. If the layout sets no scale type, the ImageView default is neither, so the matrix is likely built for a case it does not handle. I will force CENTER_CROP whenever the scale type is not FIT_XY. I put this after a.recycle() and before the paint and deferred setup, so that setup sees a supported value. Rejecting unsupported modes seems better than teaching configMatrix to handle every one.

In the type setter, a change to mType only calls requestLayout(). If the size stays the same, onSizeChanged probably never fires, so mPath keeps the old outline. I will rebuild mPath with AdvisorChatUtil.getBackgroundPath as soon as the width and height are both positive, then invalidate so it redraws. Before the first layout the existing sizing path handles it.

Tests should check that the scale type defaults to CENTER_CROP and that an explicit FIT_XY is kept. They should also check that changing the type on a laid-out view rebuilds the path and redraws.